Click and action callbacks are spread across several overlapping listener interfaces with near-duplicate method names, and every implementer has to stub out events it never handles. The dealer details screen should report submit, details and action events through the one shared ItemActionListener, so implementers override only the events they use.

Right now this fragment imports ItemActionListener from the old callback package. On submit it calls itemListener.onItemAdded(0, selectedVariant). openDetails calls onViewAction(0, view, selectedVariant), and the action handler calls onItemOpen(0, view, selectedVariant). The shared listener I am moving to has a no-op default for every event and keeps the events that callers actually reach alongside ones that no caller reaches. Its onViewAction takes just a view and an item, with no position, so the three-argument call cannot stay. I am routing details to onItemViewClick and the action to onItemViewAction. Submit goes to onItemRemoved because onItemAdded is not among the caller-reached events, but I still need to check that whatever gets passed to setItemListener treats that event as the submit.

Only the import and the three call targets change. The unchecked itemListener dereference stays as it is, so setItemListener still has to run before the user can submit. The action handler still hides actionText even when nothing is selected. ModelSelectionFragment and the other callers move to the same interface at the same time. A test should check that each path fires exactly one event with position 0 and the selected variant, and that openDetails and the action handler fire nothing when selectedVariant is null.